The subscription status text can describe the wrong commuter period. It uses whichever period happens to come first in the agreement's list, even if that period has already ended. Users should see the period that is current or next upcoming. Separately, the styled status text is being built but not actually applied.

Right now currentPeriodOrThrow returns periods.firstOrNull(), and its doc comment admits that this is the first in the list, not the earliest and not the one covering today. If the backend returns an expired period ahead of the active one, the status text shows stale dates. The fix is to drop periods whose endDate is before today, then pick the one with the smallest startDate. A period ending today still counts because the check is !isBefore. If only future periods remain, this picks the nearest one. If every period has expired, it now throws IllegalStateException where it used to return the first one. I need to check that getSubscriptionStatus really filters that case out before this is called. The doc comment must change to describe the new rule.

In buildSubscriptionStatusText, the spannable is converted with .also, which throws away the SpannedString.valueOf result and returns the mutable spannable. It should be .let, so that the converted value is what comes back. Tests should cover a list with an expired period first and an active one second, a period ending today, future-only periods, and the all-expired case that throws.